When a download fails partway through, the task does not release what it opened. The connection, the response stream and the temp file that bytes are written into stay open after the error is reported. Even where cleanup does run, it only happens when the input stream is set, and one failing close stops the rest. I want every resource the download opened to be released after an error, each one independently. I also want the task to keep the full content length it fetched. Leaked file handles and connections pile up across retries.

The class already has `inputStream`, `randomAccessFile` and `connection` fields and a `close()` method, but `doInBackground` never fills them. It declares local `connection` and `randomAccessFile` variables and keeps the stream only in a local `is`, so the fields stay null and `close()` does nothing. `close()` has its own flaw. It only touches the file and the connection inside the `inputStream != null` branch, and all three calls share one try. An IOException from `inputStream.close()` therefore skips the file close and the disconnect. On the error path, the catch block only posts an `ErrorTask` and never cleans up.

I will assign to the fields instead of declaring locals. For the stream I keep `is` as an alias so the read loop stays as it is. I'll rewrite `close()` so each resource is checked and closed on its own. The stream and the file each get their own try/catch. `disconnect()` throws no checked exception, so it needs none. The catch block calls `close()` after posting the error. The local `int length` in the loop shadows a field of the same name, so I store the fetched `range` with `this.length`. Other code probably reads that field, and that still needs a look.

If the failure happens early, for example in `getContentLength` or `openConnection`, some fields are still null and get skipped, which is fine. This work covers the error path only. Whether the success path already releases these resources needs a separate check. A test should force a failure mid-download and check that the temp file is closed and the connection disconnected. It should also make the stream's close throw and confirm the file still gets closed.